When a guest taps the collect toggle on a goods page, a forum post or an article, the "not logged in" dialog appears, but the toggle stays flipped to checked even though nothing was saved. The toggle should go back to unchecked, so the screen matches the real collected state.

Today each screen's onCheckedChanged listener checks the login state. For a guest, GoodsActivity, ForumReviewActivity and Jz_Intro_Activity only call ShowSureDlg. By the time the listener runs, the ToggleButton has already flipped, so it stays checked. In GoodsActivity it then no longer matches isCollect. The simplest fix is to call buttonView.setChecked(!isChecked) in the guest branch, before the dialog. I want to make sure that calling setChecked from inside the listener does not send a collect request through the logged-in path. The comment I'm leaving relies on a listener's setChecked not firing the listener again. If that were wrong, the callback would come back with the login check failing again and call setChecked again, over and over, before any dialog, with no request sent.

For the tests, each guest test should check that the toggle is unchecked after the login dialog. In the shop test I'll grab the toggle before logging in and then reuse that same instance. This pins down that the same page's toggle collects ("收藏成功") after login, instead of a freshly built page. The forum and guide tests need assertFalse after the dialog.